The Query3_1 job hard-codes buffer sizes as opaque numbers, 2097152 for the reduce-side encoder and 524288 for the segment reader. It also builds the join-order tag array in a roundabout way. A reader has to work these out to see what they mean. The goal is to make the sizes and the join order readable at a glance, with job behaviour exactly unchanged.

Right now the compressor for reduce output is created with EnDecode.getEncoder(2097152, ...), and the SegmentReader gets 524288 as its buffer size. Those are 2 MiB and 512 KiB, but nothing in the code says so. The join order for initMastiffJoinOrders comes from allocating a two-byte array and then setting bs[1] = 1, so the reader has to lean on default zeroing and the comment to see that the result is {0, 1}. I'll write the sizes as 2 * 1024 * 1024 and 512 * 1024. Those expressions are compile-time int constants with the same values. I'll write the tag array as the literal { 0, 1 }. I'm not pulling the sizes out into named constants here, because each is used once and the arithmetic form already says what it means.

The comment on bs also needs rewording, since it describes the array itself and not the construction that goes away. The orders-first, lineitem-second meaning stays as before. No caller-facing behaviour changes, so the main test is that the existing Query3_1 job output stays identical. No other files change, though others probably need the same cleanup, which still needs a look.